Across our bottom sheet fragments, the show listener that opens the sheet fully expanded casts the dialog into a one-letter variable named `d`. This reads poorly, and in one place it shadows the lambda parameter. We want descriptive names everywhere so the expand logic is easier to read and maintain.

In EventCreateBottomSheet.prepareUi, the dialog's show listener casts the incoming `dialog` to BottomSheetDialog and stores it in `d`. It then looks up `design_bottom_sheet` through `d`, and if the frame exists it sets its behavior to STATE_EXPANDED. The name `d` says nothing. The same pattern is copied across many sibling sheets. In ChatGroupMemberOptionsBottomSheet the lambda parameter is itself `d` and gets redeclared, which is confusing. I'll rename the local to `bottomSheetDialog` consistently. Where the parameter also collides, I'll rename it to `dialogInterface`.

This is purely a rename. The cast, the lookup, the null handling, and the expanded state all stay as they are. I could pull the duplicated expand logic into a shared helper, but that is a larger change. Keeping it to a rename keeps this low-risk. Since behavior is unchanged, no new test is needed. A build that compiles and sheets that still open expanded are enough.